Several Robolectric test classes each carry their own copy of the same helper. It waits for an activity to launch the next screen, checks which screen it is, and builds it. IDCardTest has one, TextRecognitionTest has one, and ScannerTest has a slightly different version that does not wait. BankTest and other card tests borrow IDCardTest's copy through a static import. These copies can drift apart, and the card tests now depend on IDCardTest for something that has nothing to do with ID cards. I want one shared way to step to the next screen, used the same way by every test.

Right now IDCardTest defines a static next(from, type). It polls with TestSupport.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. Then it takes the intent, asserts that the component class name matches type, and returns Robolectric.buildActivity(type, intent).setup().get(). TextRecognitionTest has the same logic with a ShadowActivity local. ScannerTest's private startNext skips the wait and goes straight to getNextStartedActivity. It only works because its callers happen to have the activity already started, and it would fail with a null intent if a launch were ever asynchronous. BankTest imports IDCardTest.next statically, so card tests are coupled to another test class just to get this helper.

I'm moving the waiting version into TestSupport as a public static generic next and pointing every caller at it. IDCardTest, TextRecognitionTest, ScannerTest and BankTest all switch over, and I'll check the other card tests for the same static import. The waiting version is the right one to keep: the wait returns at once when the intent is already queued, so ScannerTest loses nothing and gains robustness. TestSupport needs the assertEquals import, and the now-unused Activity, Intent and ShadowActivity imports come out of TextRecognitionTest. ScannerTest's own start helper stays, because other call sites still use it. The generic return type also means callers like TextRecognitionTest get typed activities without casts.

While in IDCardTest I'll fix the prepare() comment. It still mentions setting up servers, but prepare() only sets unpaid and the OCR engine. In QuotaTest, the @BeforeClass that calls TestSupport.startServers goes away, presumably because servers get started elsewhere. I need to confirm that before relying on it. No behaviour is meant to change, so the existing flows passing unchanged is the check.